The test of the back key on Home, which expects the quit screen to close on its own, checks the wrong things. It checks that the screen is still open at first, then sleeps a fixed 500 ms and checks that it has closed. That makes the test slow and fragile. The test should reliably confirm that the quit screen stays up for a short while and then closes itself.

Right now the test presses back on Home, confirms Home is finishing, and opens the QuitApplication that Home started. It then asserts the screen is not finishing, calls AppFlow.sleep(500), and asserts it is. The check depends on the real delay being under 500 ms and on sleep actually advancing whatever clock the activity uses. A slower scheduler or a tweak to the delay would break it, and nothing checks that the screen stays open for a minimum time.

Other new tests (ShakeTest) already use AppFlow.msUntilFinished(activity, start, limit), so I'll use it here too. I record System.currentTimeMillis() before opening the activity, pass a 3000 ms ceiling, and assert the result is at least 200 ms. That sets a lower bound and a generous upper bound rather than one exact point. Once this is done the assertFalse import is unused, so it goes. The Intent import still needs to be checked.